The tracking sender does not line up with the rest of the tracking module. Callers pass event data that can hold null values, and external properties kept in the tracking database can have no value. Neither case reaches the sender cleanly. We want an event created and sent through TrackingManager to arrive at the event provider intact: its own properties, the globals, the platform data, and any requested stored external properties. A missing external property value should show up as NOT_SET, not break the send. The sender base class is an implementation detail and should not be public API.

SenderImplShared is a public abstract class today. Its send takes data as Map<String, Any>, and it starts its background work with launchTask, passing the dispatcher by the named argument dispatcher. The rest of the module has moved on. The event data callers hand over is typed with nullable values. The external property store takes Pair<ExternalProperty, Any?> and keeps value in a nullable TEXT column. getAttributeMap still assigns it.value into a MutableMap<String, Any>, and a nullable value cannot go there. The launchTask calls also need the argument name launchTask now declares, which I take to be dispatcherType. I'll check every call site in this file, including the validation path.

I'll make send take Map<String, Any?>. Rather than rework the attribute pipeline to be nullable end to end, I'll cast to Map<String, Any> at the one point where getAttributeMap is called, with an unchecked-cast suppression. Null values can still be present after the cast. The Bundle.set helper already writes null as String.notSet(), so where attributes go through it they come out as NOT_SET. I should still check whether any other consumer of attrs assumes non-null values. For external properties read back from storage, I'll put String.notSet() in place of a null value, so the key is always present. That matches the convention Bundle.set documents. The class becomes internal, since only the module's own senders should extend it.

A test should go through the real wiring: TrackingDI, the tracking database, and TrackingManager. It should set an external property and a global, create an event with its own property and the external property requested, then read the TrackedEvent from the EventProvider subscription. It should check the event type, the event property, the stored external value and the global. It should also check that an external property stored without a value arrives as NOT_SET. A demo build should send the validation request with the event name.